The chat tab titles should come from fixed language keys: "clan" for the alliance tab, "region" for the country tab, and "friend" for the custom tab. Today the alliance and country titles depend on channel-type configuration, which may not be loaded yet. The custom tab is labelled as a generic "message" tab. As a result, tab labels can be empty or inconsistent, and they should always show the intended localized names.

In ChatTabManager, getTabTitle now sends ALLIANCE and COUNTRY through getChannelTypeName. That helper asks ChannelManager for the ChannelTypeConfig of type 2 or 1 and uses the config's name as a language key. When no config exists, it uses a fallback key. ALLIANCE passes null as its fallback, so its title becomes an empty string until the config arrives. COUNTRY falls back to KEY_GLOBAL_CHAT. CUSTOM uses KEY_MESSAGE. So the labels depend on when the server config loads and on names I don't control.

I am dropping the config lookup completely rather than patching the null fallback. The tabs have fixed meanings, so fixed keys fit better. I will map ALLIANCE to KEY_TAB_CLAN, CUSTOM to KEY_TAB_FRIED, and COUNTRY and default to KEY_TAB_REGION. KEY_TAB_FRIED reads like a misspelling of "friend", but I keep the existing constant name, so I need to confirm those three keys exist in LanguageKey and have translations. With getChannelTypeName gone, the ChannelManager and ChannelTypeConfig imports become unused and go too. ChannelHelper stays imported, probably for other uses. A test should check that each ChatTab value maps to its expected key, including the default branch.